The customer detail fragment talks to its libraries through short, unclear names: a_2 for the popup builder and the tab entity type, b for the host activity, k() and n() for navigation, and overloaded a(...) and b(...) for child-fragment lookups and loading. These do not match the public APIs of XPopup, FlycoTabLayout and Fragmentation, so the file is hard to read and fragile to build against. Its setup hook also differs from sibling fragments. It should use the libraries' real, documented names and keep its current behaviour, as the neighbouring fragments in this cleanup do.

Today the fragment's call button builds a popup through a type called a_2.a_3 and passes b everywhere a Context is needed. The clue button decides between going back and pushing a new page with k(), n() and b(...). initData finds an existing strategy child with a(Class), finds the trace child with b(Class), and loads both into customerDetailContent with a(id, 0, fragments). initTabs collects its entries in a list of e.f.a.a.a_2. None of these names says what it does, and several are overloaded, so one name means a lookup in one place and a navigation call in another. That is the real problem. The logic is fine, but it cannot be checked against the libraries it depends on.

I map each name to the public API the surrounding code implies. b, as a Context argument, is the Fragmentation host activity field _mActivity. k() followed by an instanceof check is getPreFragment(), and n() is pop(). b(fragment) used to push a page is start(). The three-argument a(...) that loads root fragments is loadMultipleRootFragment. The popup builder becomes XPopup.Builder, which needs the XPopup import in place of the a_2 import. The tab entity type becomes CustomTabEntity from FlycoTabLayout, imported at the top. Other fragments are getting the same treatment, with start, pop, getPreFragment and _mActivity, so using the same names keeps the codebase consistent. The alternative is to wrap the short names in local helpers, but that would only add another layer of indirection.

The lifecycle override needs more thought. The fragment currently overrides onCreateData to create requestParams before calling loadCustomerDetail. A sibling fragment moves its equivalent setup into onLazyInitView, and that is the Fragmentation hook for first-time data work. I move this one there too and keep the super call. The order inside must not change, because the comment says the response handler writes into requestParams through showCustomer, so the map has to exist first.

The restore branch has two lookups with different names: a(...) for the strategy page and b(...) for the trace page. I keep that distinction and map them to findChildFragment and findFragment respectively. Whether the trace page lookup should also be scoped to children still needs a look, but I am not changing behaviour here. The popup still calls builder.a(view) after construction. That name remains unclear and should be checked against XPopup.Builder's actual method. The two uses of phoneText.getTag() stay as they are, so the popup and the dialer both still get the unmasked number.

Besides the imports, every call site must switch together. That covers the call button, the clue button, the FlexboxLayoutManager constructor, the child-fragment lookups and loading, the tab list type, and the ApiObserver in loadCustomerDetail. If any one is missed, the file references a member that no longer resolves. CustomerDetailTabInfo has to implement CustomTabEntity for the list to accept it, and that probably lives in another file in this set.

A test should pin down several things. Tapping the call button shows a popup with the tagged, unmasked number. The clue button pops when the previous fragment is ClueDetailNewFragment and starts a new one otherwise. A fresh open loads both children with the strategy page shown first. A restored fragment reuses its existing children instead of adding duplicates. The tabs show the two titles in strategy-then-trace order. The customer detail loads once requestParams is initialised, without a null map in the response path.